When a user creates or edits a plant, there is no way to choose the plant type or the grid type from a list. The app already has a single-choice picker screen. It serves phone area codes, business types, countries and business categories, but plant types and plant grid types are not among them. The plant form needs the user to pick one plant type and one grid type from the supported values, with the current value preselected and the choice returned to the form. The picker should work the same way it already does for business types.

SingleCheckedListActivity is a generic picker. A caller starts it through a static helper such as startFromPhoneCode, which builds the extras with bundle(code, title, current, -1) and launches it for a result, using the list's constant as the request code. loadList then checks requestCode to choose the data source. BUSINESS_TYPE and BUSINESS_CATEGORY fill the list straight from BusinessHelper.formatSupportedBusinessTypeList and formatSupportedBusinessCategoryList, and other codes, such as phone codes and countries, presumably load theirs from the network. The result carries displayName, code, type and otherInfo. There is no code for plant type or plant grid type, so the plant form has nothing to open.

The simplest fix is two more request codes, PLANT_TYPE = 38 and PLANT_GRID_TYPE = 39, each with a start helper, startFromPlantType and startFromPlantGridType. Each takes a title and the current value, and both follow the existing helpers exactly, passing -1 as the fourth argument. Both lists are fixed sets of supported values, so they belong with the static business lists rather than with the network-backed ones. I add formatting methods to PlantHelper, formatSupportedPlantTypeList and formatSupportedPlantGridTypeList, in the style of BusinessHelper. The branches go at the top of loadList, before the business checks. I could write a separate plant-type dialog instead, but that would duplicate the list, the adapter and the result handling, so I extend the picker. I also update the class comment to list 38 and 39.

Some things remain to check. The numbers 38 and 39 must not clash with other request codes that the calling plant activity already handles in onActivityResult. PlantHelper needs the two methods, returning the same item type that showList accepts. The string passed as the current value has to match the code values in those lists, or nothing will be preselected. Whatever the list returns as code is what the plant request has to send back to the server. The detail bean's region and finance fields change in the same effort, which suggests the edit form reads them. The form's own wiring for both pickers is separate work.

A test should start the picker with each new code and check that the list shown matches the PlantHelper output. It should check that the current value is marked. It should also check that choosing an entry returns the matching code and displayName under request codes 38 and 39. The existing business and phone-code paths should keep working unchanged.